The map screen's ad listener extends an unclear ads base class named `a_2` and overrides an opaque `a()` callback that forwards to `handleAdEvent()`. Nobody can tell which ad event triggers the interstitial. The listener should read as reacting to the ad finishing loading, then showing the interstitial if it is ready.

Right now `MapAdListener` subclasses `com.google.android.gms.ads.a_2` and overrides `a()`, which just calls `activity.handleAdEvent()` on the `MapActivtiy`. The names say nothing about which lifecycle event this is or what the activity does in response. The history screen's `AdCallback` has the same shape, and there `a()` simply shows the history screen's interstitial. So I'm treating `a()` as the ad-loaded callback and moving the map listener onto `AdListener` with `onAdLoaded()` overridden. I'll do the same in `AdCallback` so the two listeners match. I'm not wrapping the opaque base class in an adapter, because that would keep the unclear names alive.

On the map side, `handleAdEvent` gets the name `showInterstitialIfReady`. That means `MapActivtiy` needs that method under the new name, and any other callers need a check. Whatever `a_2` exposed elsewhere should probably be checked too. A test should confirm that `onAdLoaded` on the listener calls `showInterstitialIfReady` exactly once on the activity.